The success and error callbacks in the synchronisation presenter each fetch the current view into a local named `view2`. Nothing explains the "2", and no first `view` exists in those scopes, so readers wonder whether another view is involved. Across the four callbacks that report load and save results, the local should simply be called `view`. Behaviour must not change: the same statuses, the same error message from app resources, the same null-view guard and the same follow-up reloads. The goal is only to make the callbacks easier to read and maintain.

Five anonymous `UseCaseCallback` bodies in this presenter do the same thing. One is the error handler just above the load snapshot call. Then there are the `handleSuccess` and `onError` for `getLoadSnapshotUseCase()` and the pair for `getSaveSnapshotUseCase()`. Each one reads `SynchronisationPresenterImpl.this.getView()`, casts the result to `SynchronisationView`, stores it in a local called `view2`, and if it is not null calls `StatusView.DefaultArgs.onStatusChanged` with either `TaskStatus.SUCCESS` or `TaskStatus.FAILURE`. The failure calls for load and save also pass the `R.string.synchronisation_error` string from `getAppResources()`. After that, success paths reload the solved count or the snapshot, and error paths call `super.onError(e)`.

Nothing here is broken. The problem is the name. I can't tell why it is `view2`; there is no `view` next to it in any of these methods, so the suffix suggests a second view that does not exist. With the same odd name repeated five times, a reviewer has to stop each time and check. Calling it `view` says what it is.

I could pull the fetch-cast-check into a small helper on the presenter. The identical blocks invite it. But that would add a new method and reshape each callback, which is more than the goal here, and the failure calls do not pass the same arguments. One of them passes `null` with the flag value 6. The other two pass the error string with the flag value 4. A plain rename keeps every call exactly as it is, and I can check it by eye.

The one thing to think about is shadowing. The new local sits inside an anonymous class, and inside that class a local can legally hide a same-named local or parameter of the enclosing method, or a field of the outer class. Each callback already reaches the view through the explicit `SynchronisationPresenterImpl.this.getView()`, so an outer `view` would not be used by mistake. Still, I want to look at the enclosing methods and at `UseCaseCallback` itself for any member named `view` that the bodies might have meant to use, and confirm nothing else in these bodies refers to it. The scopes are separate, so declaring `view` in five callbacks does not clash. No other file refers to these locals, so nothing outside this class needs to change.

Everything else stays the same. The cast, the null check and the status arguments do not change. `loadSolvedGamesCount()` still runs after a successful load, and the snapshot reload still runs after a successful save. The comment about `appResources` needing to be injected still holds, since the failure message is still read the same way.

Tests should pass unchanged, and they are the proof that behaviour is intact. The presenter tests should pin down these cases. A successful load and a successful save each report `SUCCESS` to an attached view. A failed load and a failed save report `FAILURE` with the synchronisation error string. The failure in the first callback reports `FAILURE` with no message. When no view is attached, none of these paths touch the view, and the base error handling still runs. If any of these cases are not covered yet, they are cheap to add alongside this change.